The drag animation listener for the navigation grid calls setVisibility with the raw numbers 4 and 0. A reader has to know Android's constant values to tell which call hides the dragged view and which shows it. I want the calls to say what they mean, with no change in behaviour.

In DragAnimationListener, onAnimationStart checks whether the grid has a dragView and an active drag. If so, it sets animating to true and hides the view with setVisibility(4). onAnimationEnd restores the view with setVisibility(0) whenever dragView is non-null, and then goes on to the adapter refresh. The literals match View.INVISIBLE and View.VISIBLE. I'll switch to those named constants and add the android.view.View import. I'm not using View.GONE, because GONE would take the view out of layout during the animation. That would change behaviour, not just make it clearer.

Nothing else needs to change. The null and dragging guards, the animating flag, and the adapter handling all stay as they are. A test should confirm that after onAnimationStart during a drag the dragView is INVISIBLE, and after onAnimationEnd it is VISIBLE. Those are the same values as today.